The catalog instrumentation tests are flaky. They read rubric lists, search results, filtered works, master search results and feedback-sheet items right after a single settle, or with no wait at all. When the fake backend's answer comes a little late, the assertions see an empty or stale list and fail, even though the app is correct. Each test should wait until the data it checks has really arrived, then assert on it as before. The test expectations must stay as they are. A slow response must not turn into a red build.

Right now most tests in this class do an action, call AppStart.settle() once, and immediately read texts from a RecyclerView or look up a view. Some reads come straight after navigation with no wait at all. Examples are the rubrics list just after openCatalog() and the master-search screen after AppStart.link. settle() probably drains the main looper, but it cannot know about a network answer still in flight. So the lists may be empty, may still show the previous rubric's children, or may be missing the sort/filter buttons when the next tap happens.

The helpers for this already exist and are used elsewhere. AppStart.waitUntil { condition } polls until something is true. AppStart.waitFor { producer } returns a value once it is non-null or true. The two-argument waitFor(predicate) { producer } returns the produced value once the predicate accepts it. I'll use them. Adding sleeps or longer settles would be the wrong fix: it would slow every run and still be a guess. In each test I wait on exactly what the test then asserts, such as "Игрушки" being in the rubrics, "Кольцо с лабрадоритом" being in the results, the in-basket text on the button, or the evaluation row in the backend store. The existing assertEquals and assertTrue stay in place after the wait. If the wait ends without the data, the assertion still fails with a readable message rather than passing silently.

Several tests need more than one wait. openFilter() and the rubric-opening helper must wait until the works have loaded before tapping layout_filter. I'll add a private worksCame() that waits for R.id.item_work_card_binding_button2 to exist on the screen, because the sort and filter controls only respond once works have come. apply() now takes an optional holds predicate, defaulting to { true }. It waits for a works list that satisfies holds, then asserts holds again with the list in the message. The filter tests then pass their old assertions as the predicate instead of checking afterwards. The bank-card case has to be careful here: an empty list might simply mean nothing has loaded yet. Its predicate therefore also requires the "Работ не найдено" text, so it can't pass early.

In the feedback test, the list has to hold more than one item before I scroll to its last position. The dislike_data view and the sheet's problem-type option are looked up through waitFor. After Send, I wait until "wrong_filters" shows up in the search_evaluations store and only then take the last row. In the found-masters link test, the screen type itself is waited for, and the no-match test waits for the nothing_for_request text before it inspects empty_view_holder. In the cart test I wait for the mug's card before the first tap. After each button tap I wait for the in_basket label, not just a settle.

One edge case is the sort test. The old order may briefly be visible before the re-sorted answer arrives. So the predicate checks that the first filtered item is "Серьги-капли с аметистом", not merely that the list is non-empty. For rubrics with subrubrics, I wait for "Кольца" after the tap, because the list still holds the parent rubrics until the answer arrives.

The same pattern belongs in the sibling test classes, for profile, content and discovery, so the whole suite stops depending on timing. What these tests should pin down doesn't change: the same rubric names, found works, filter results, basket labels and stored evaluation. They now just read them once the server's answer is really on screen.